The Robolectric test helper can't drive several screens that the new tests need. Tapping a word in a plain ListView row does nothing, because the list's item-click listener never fires. A test also has no way to wait for results that come back from the dictionary server, or to get the row that holds a given word and press its star button. Without these, the word-list, category, my-list and pronunciation-test screens can't be tested end to end.

Right now `click` finds the TextView showing the text and calls `performClick` on it, then idles the main looper. That works for buttons and kana keys. But when the TextView is itself the row of a ListView, the app listens through `OnItemClickListener`, and `performClick` on the row never reaches it. So I'll check whether the view's parent is a ListView. If it is, I find the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise it keeps the plain click. Faking a touch would be more fragile than calling the list's own item-click path. I still raise the "No view shows" error first, so a null view gets a clear message.

Rows with a star button are layouts, not bare TextViews. A `rowOf` helper returns the parent of the text's view so a test can call `findViewById` on it. For a single-TextView row that parent is the ListView itself, which the category test relies on. Server responses arrive on the main looper, so `idle` alone right after a click won't see them. `waitFor` sleeps 50 ms and idles, up to 200 times (about 10 s). It throws "timed out" if the condition still fails.